In the account picker list, the highlight and radio check for the chosen account disappear or show up on the wrong row once the user scrolls. Recycled rows keep the look of whatever they showed before. The selected account should stay visibly selected wherever it scrolls to, and no other row should look selected. Otherwise users cannot trust which account they picked.

At the moment the adapter remembers only `lastView`, the binding of the row that was clicked. The click handler stores that binding and then runs the action. Binding a row sets its titles, balance and currency, but nothing resets or restores `isActivated` on `selectAccountLayout` or `isChecked` on `radioLeft`. Since the RecyclerView reuses bindings, the selected look stays with a view and not with an account. Holding on to a view reference cannot fix this, because that view may already show a different item.

I'll keep the selected item itself in a private field, set in the click handler next to `lastView`. On every bind, each row works out its own state by comparing its item with that field. Both properties get set explicitly either way, so a recycled view is always cleared. `lastView` is still used by the click path, so I keep it in sync: a bind that shows the selection points it at that binding, and a bind of another item on the binding it points to resets it to null. The check uses `==`, so whether `GeneralAccount` has a value-style equals still needs a look. A test should select a row, scroll it off and back, and confirm exactly one row is activated and checked.